PlaybackAnchor's hashCode and toString lean on helpers with opaque, unclear names: j.p_2.b, j.p_2.c, o1.l_2.k and o1.l_2.n. A reader cannot tell what each step does without digging through those classes. The class should call clearly named helpers instead, with hash values and toString text left exactly as they are, so the code is readable and consistent with the rest of the project.

Today hashCode starts from Long.hashCode(installation) times 31. It folds sequence and positionMs through j.p_2.b and confirmed and applied through j.p_2.c, then adds Boolean.hashCode(following). The signatures tell the two helpers apart: b takes a long and c takes a boolean, each with a running value and the multiplier 31. toString begins with o1.l_2.k, which seeds a StringBuilder with installation and the first two labels, and uses o1.l_2.n to append a label, positionMs and the next label. Nothing is wrong with the behavior, only the names. The same helpers are being renamed across other classes too, to HashUtil.mixLong and mixBoolean and to FormatUtil.startBuilder and appendField, so I use those names here rather than wrapping the old calls in local private methods. Local wrappers would leave the opaque classes in use and split the naming from everywhere else.

This is a straight one-for-one swap. Argument order and nesting stay the same, so the hash and the toString output must not change. The comment above hashCode still describes the fold accurately. The file needs imports for hashing.HashUtil and text.FormatUtil. A test should pin the exact hashCode and toString for a sample anchor, and check that equal anchors hash alike.